Badges on the bottom navigation bar are visible on screen but invisible to accessibility services. A TalkBack user hears only the item's title, never that it has a count, an overflow of 99+, or a "new" dot, and UI tests that read the screen through semantics can't see badges either. Each bar item should report its badge as part of what it announces.

Today `BadgedIcon` wraps the icon in a `BadgedBox` whose badge slot draws `BadgeOf` for the item's `MenuBadge`. The `Icon` carries the item title as its content description, and the badge itself has no semantics. `NavigationBarItem` probably clears its icon's semantics and keeps its own, so even if I gave the badge a content description inside the icon slot, it would likely be dropped. The place where the information survives is the item node. I'll put a `stateDescription` on the `NavigationBarItem` modifier. That keeps the title as the item's text and adds the badge as its state, which is how a screen reader treats something like "selected" or a counter.

I need a small mapping from `MenuBadge` to text. `None` gives null, so no state is set at all. `Dot` becomes "new", `Count` becomes its number, and `Overflow` becomes "99+", matching what is drawn. A test should read the merged semantics of the bar and check that a counted item reports its number as the state description, that overflow and dot report "99+" and "new", and that an item with no badge reports no state.